Several activities, the crop screen among them, pass bare integer literals to Android APIs. Examples are the 1024 window flag and the 0 orientation for the ratio list's layout manager. Readers have to look up what each number means. Replace these with the platform's named constants, with no change in behaviour.

In Activity_Crop, onCreate calls getWindow().addFlags(1024), and a comment is the only thing explaining that this is the fullscreen flag. The ratio list's LinearLayoutManager is built with orientation 0, which gives a horizontal strip, but the call doesn't say so. I'll switch both to WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL and import WindowManager. Once the constant names the flag, the comment adds nothing, so it goes.

I'm keeping the calls as they are rather than moving to newer inset or fullscreen APIs. The goal is readability with identical behaviour, and the constants compile to the same values. The same cleanup belongs in the other activities: fullscreen flags in Main and Preview, toast durations, FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE, the VERSION_CODES.N check, and Color.BLUE. I'll leave the unclear calls like r.q0 alone. There is no new logic to test. A build plus a quick check that the crop screen still opens fullscreen with a horizontal ratio list should be enough.